Threads that wait for the smart card service to connect can hang forever. If the connection arrives just before a thread starts waiting, the wake-up is missed. Threads are also never woken when the service disconnects or when close() is called. When the service binds but refuses a PC/SC context, registered listeners are never told that initialization failed. Calling close() before the service has connected, or after it has gone away, also misbehaves. Every waiting thread should return and either proceed or throw, and listeners should hear about the failure, the same way they do when binding fails up front.

Today waitConnected() enters serviceConnectionLock and calls wait() once, with no timeout and no check of state under the lock first. If onServiceConnected has already run its notifyAll before the waiter gets the lock, the notification is lost and the thread sleeps for good. Only the connect path and the context-refused path call notifyAll. onServiceDisconnected sets state to OFFLINE and clears sc, and close() sets DEAD, but neither wakes anyone, so a waiter stuck there never sees the final state.

I'll turn the single wait into a loop that runs while state is CONNECTING, checked under the lock. A connection that lands before the wait is then seen, and a stray wake-up goes back to waiting. On an interrupt I keep the existing log-and-fall-through behaviour but break out of the loop, so the state check after it decides what happens. Disconnect and close() each need a notifyAll under the lock after they change state. In the branch where establishContext throws, I'll call initializationFailed on every callback and then clear the list. That matches what the comment says the constructor does when binding fails, so a rejected service shows up to listeners as a failure rather than as nothing. In close(), releaseContext only makes sense with a service interface. When sc is null, because we never connected or were disconnected, I'll skip it rather than depend on the catch, which only covers PCSCException.

A test should start a thread that lists the terminals while binding is still pending and wait until it is in WAITING. It should then let the main thread idle so the connection resolves, with the service signed by another certificate. The waiter must finish within a timeout with exactly one exception, whose message ends with "(0x8010001D)", instead of hanging.